The route filters each carry their own JSON serialization, such as owner_email or free/commercial flags, that nothing seems to need anymore. The wanted outcome is that the filters no longer carry this dead serialization code, leaving less to maintain and keep in sync.

UserOwnerFilter currently has a toJson() that builds a JSONObject holding just owner_email. FreeCommercialFilter has a matching toJson() that writes the free and commercial booleans. These methods are the only reason either file imports org.json.JSONException and org.json.JSONObject. The filters already persist through SharedPreferences and provide display text, so the JSON form looks like leftover code from some other way of sending filters around. I want to remove toJson() from both filters along with their org.json imports, and leave the display-name logic untouched, including the fallback from name to email to an empty string.

The risk is a caller that still depends on toJson(). Before I delete it, I still need to search for callers across the project, including any code that uses CustomRoutesFilter generically and other filter subclasses that may declare the same method. If the compiler accepts the removal, that settles it. Since the behavior does not change, tests for SharedPreferences persistence and the display text should keep passing as they are.